The parser has several spots where a value is bound to a local and then returned on the next line with nothing done in between. This happens in the fallback branch of pipe-operator parsing, the ORDER BY case in property parsing, the statement branch when picking a target expression, the IS / IS NOT DISTINCT FROM handling, and the end of function-call parsing. These temporaries make the code longer and harder to scan without adding meaning. Please tidy them into direct expressions so the parser reads more clearly, keeping parse results and error messages exactly as they are.

In most of these places a `when` branch or `if` branch binds a value to a local and then gives that local back as its result, with nothing in between. Examples are `val join = parseJoin() ?: fail(...)` followed by `join`, `val order = parseOrder()` followed by `order`, and `val statement = parseStatement()` followed by `statement`. In the IS branch the whole `if` expression goes into `node`, which is then returned. At the end of function parsing, `var result` is assigned from `mark`, then reassigned from `parseFunctionSuffixes`, then returned. None of these locals is read twice or has side effects tied to it, so they are noise. Kotlin `when` branches and `if` branches already yield their last expression, so I can return the expression itself.

I could go further and fold more of these blocks into expression bodies. I am keeping the scope to bindings that are purely pass-through, so the evaluation order stays the same. In the function case, `mark(start, function!!)` must still be evaluated before `parseFunctionSuffixes` sees it. Nesting the call as the argument keeps that order, and the `!!` stays in place. In the IS branch, both arms of the inner `if` already end in an expression: either the node built from the DISTINCT FROM branch or `isNode`, wrapped in `Not` when `not` is set. Making that `if` the last expression of the `when` branch gives back the same value. I need to check that the branch's result type still lines up with the expected `Expression`. The same check applies to the `target` assignment, where `parseStatement()` has to satisfy the declared `Expression` type as before.

Nothing else should need to change, since no signatures move. The existing parser tests should keep passing untouched. If anything, I would want coverage that exercises IS NOT DISTINCT FROM, an ORDER BY property, an unsupported pipe operator hitting the fail message, and a function call with OVER or FILTER suffixes.